The click handler that opens the app's system notification settings passes a bare integer to `addFlags`, and both branches declare a `flags` local from `BaseSettingsFragment.NO_FLAGS` that is never used. The code should say plainly which intent flag it means and drop the dead locals, so readers don't have to guess.

In case 0, `onClick` builds an `APP_NOTIFICATION_SETTINGS` intent with the package extra and calls `intent.addFlags(268435456)`. That value is the new-task flag, which is needed because the activity is probably started from a non-activity context via `owner.Q`. A bare literal hides that, so I want the named constant `Intent.FLAG_ACTIVITY_NEW_TASK`. I prefer it over leaving the literal with a comment because the constant documents itself, and it is still the same flag, so runtime behaviour does not change. Both cases also assign `int flags = BaseSettingsFragment.NO_FLAGS` and never read it. Dropping those locals changes nothing as long as reading that field has no side effects, which is probably the case, though I'll confirm it.

Only this file changes, so I need to check whether `NO_FLAGS` still has users anywhere, or whether it can be removed from `BaseSettingsFragment` too. A test should confirm that the started intent has action `android.settings.APP_NOTIFICATION_SETTINGS`, carries the package extra, and has the new-task flag set. It should also confirm that the default case still only calls `notifyClosed`.